On the buyer refund-goods screen, cancelling a refund closes the page at once, before we know whether the cancel request worked. When the screen is set up again, the button states and image-grid spacing can come out wrong. Cancel should close the page only on success, and re-rendering should not pile up spacing or leave stale button visibility.

Right now cancelRefund calls refundCancelViewModel.loadDetail and then closePage straight away. If the request fails, the user never sees an error, because the page is already gone. The doc comment even says it doesn't wait for onCancelResult. I'll drop the closePage call there and update the comment. onCancelResult should close the page once the request succeeds. I still need to check that onCancelResult really calls closePage on success and shows something on failure. Otherwise the page would just stay open.

The screen is probably rendered more than once, for example after a reload. setupGridLayout adds a fresh GridSpacingItemDecoration on every call, so the spacing grows each time. I'll add it only when getItemDecorationCount is zero. setupPrimaryButton sets its own visibility only in some status branches, so an earlier render can leave state behind. Resetting primaryButton to visible and secondaryButton to gone first gives every branch a clean start. Tests should check that the page stays open when cancel fails, that rendering twice keeps one decoration, and that a status change resets the buttons.